When a balloon download fails partway, the HTTP response is left open. This happens if the provider rejects the target file, the output file cannot be created, or the stream copy throws. The connection is never released back to the client, so repeated failures can exhaust or leak connections. The response should be closed whether the file is written successfully or an exception occurs.

Right now, after FirebasePerfOkHttpClient.execute returns the Response, the code builds copyFile and calls FileProvider.getUriForFile, which throws IllegalArgumentException for paths outside the provider config. It then copies the body into a FileOutputStream and increments store only after copyTo returns. download.close() is the last statement of that sequence. Any throw before it jumps straight to the IOException or Throwable catch, and the Response is never closed. On the success path the body stream is closed by use, and use also closes it when the copy throws, but on failure paths nothing closes the Response. With a null body, no exception is thrown, so close does run in that case.

The fix is to wrap everything after execute in try/finally and move download.close() into the finally. I considered making the Response itself the subject of use, but a plain try/finally keeps the existing structure and comments intact and makes the intent explicit. The outer catches still receive the original exception, since close in finally does not replace it unless close itself throws. Closing after the body stream is already closed is harmless. execute stays outside the try on purpose: if it throws, there is no Response to close. The store counting and the null-body behaviour remain as they are.

A test should make getUriForFile throw, or make the copy throw midway, and then assert that the Response is closed, that store is not incremented, and that the error still reaches the emitter.